The rank header view crashes when someone taps the second or third gold slot while the ranking has fewer than that many entries. The slot exists, but no item is bound to it. Tapping an empty slot should do nothing instead of crashing the app, because short ranking lists are a normal case.

Right now onGold3Click and onGold2Click check rankItems.get(2).hasReward and rankItems.get(1).hasReward first, with no guard. If bindRanks ran with fewer items, the get call throws an index-out-of-bounds exception. The doc comment above the handlers also sets a precondition that slot 3 needs three items, and that precondition fails whenever the list is short. The fix I want is a size check ahead of the hasReward test in each handler. Using short-circuit or, a short list returns early the same way an already-claimed reward does, and the rest of the handler runs unchanged.

I could hide or disable the empty slots in bindRanks, but that changes visuals and binding logic, and an early return in the handler is the smallest correct fix. I'll reword the doc comment to say an empty slot ignores clicks. The first-slot handler probably needs the same look if it also indexes directly. A test should bind one or two items, tap the third (and second) slot, and confirm there is no exception and no change to background or text colour.